When the record (Protokoll) of a loose-leaf work is printed after its cost overview has been run for a different run size, the work steps in its overall list come out uncosted at 0,00. For example, the press's washing should cost 30,00 EUR. The record should cost its lines at the work's own run, as the overview does, so the printed figures can be trusted.

In AbstractKalkulation, the record is built by calling createGesamtAvgListe(kostenParameter_) and then appending the overall list as XML. Nothing costs that overall list for the record's own parameters in between. The work steps of a loose-leaf work that have no place fail the costing's check. So the record probably carries either whatever the earlier overview left behind (650 copies) or nothing, and here the lines show 0,00. My fix is to call getAvgListeGesamt().calcKosten(kostenParameter_.getAuflage(), kostenParameter_) right after the list is created and before anything is appended. I prefer this over fixing the place check for each work step, because costing the whole list at the record's own run matches what the overview does. It also covers steps that are placeless for other reasons.

The test should set up one component of 16 A4 pages at 1000 copies and run the overview first at 650, so a stale run would show. It should then assert that the Waschen work step in the record has a Summe of 30,00 EUR. The regex has to stay inside that step's Arbeitsvorgang element so that a sum from another step cannot satisfy it. I should still check that costing twice does not double any Zuschuss figures.